The lesson-cancel screen shows a week grid with more empty placeholder rows than it needs, so teachers scroll through blank cells. After a successful reload of the schedule, the cancel button can stay visible even though the selection count has been reset to zero. The next screen it opens also never learns the student's picture. The grid should be shorter, the cancel button should be hidden after a reload, and the student's picture should be carried along.

Today the activity fills dataList with 70 blank CancelClassBean cells, 10 rows of 7. Column i % 7 maps to the weekday through getWeek(i), with column 0 as Sunday. Lessons are later placed into these cells by addSaveData. I want 8 rows instead, so 56 cells. The column mapping doesn't change, since 56 is still a multiple of 7. I still need to check that addSaveData never computes an index at or above 56. If a lesson landed past the end, it would fail or be lost rather than simply sit in an empty row.

In ConnectStudentData, a "200" response sets ckeckCount to 0 and then calls showStudentClassData. But btnCancel keeps whatever visibility it had before. After a cancel and a reload, the button can still show with nothing selected. I'll hide it in the same branch, so the button agrees with the zero count. Cell taps should then show it again. Doing this in the success path is simpler than going through every adapter item. It also matches the point where the count is reset. I'll update the method's doc comment to say so.

The intent this screen starts passes studentId, isTemporary, realname and mobile, but no picture. I'll forward the "pic_url" extra that this activity itself received, so the next screen can show the student's avatar. If the extra is missing, it passes on null.

Tests should check that the grid's adapter holds exactly 56 cells and that btnCancel is GONE after a successful load. They should also check that a cancelled lesson disappears on the server and from the grid.